The composed navigation-bar padding modifiers all start by calling an opaque helper, `l.c_2.b`, to do their preamble. That hides what happens before the padding is computed. The preamble should be written out in readable form so each modifier is clear to maintain, and its behaviour must stay the same.

Right now `NavigationBarsPaddingModifier.invoke` hands the raw `Number` argument, the modifier, the `"$this$composed"` label, the composer and the key -91240551 to `l.c_2.b`. From the call site I can only infer what that helper does. It probably unboxes the number, null-checks the receiver, and opens a replaceable group that the later `endReplaceableGroup` closes. I'll spell those three steps out directly: `intValue()` on the number, `app.maps.Preconditions.checkNotNullParam` with the same label, and `composer.startReplaceableGroup(-91240551)`. That makes the group pairing visible. Before committing I need to check `l.c_2.b` to confirm it does exactly this and nothing more.

The same preamble appears in `ScrollPaddingModifier`, `CheckinScreens`, `ReservationScreenKt` and `LoungeReceiptScreenKt`, so I'll change them together. The padding call itself stays untouched, including the four flags that must match `InsetsPadding`, and so does the 484/0x1E4 argument. A test should pin down that the padded modifier and group structure are the same as before, and that a null receiver still fails the check.